Chat requests to ZhiPu AI ignore the configured proxy and connect directly, while the OpenAI, DeepSeek and OpenAI-compatible clients already go through it. Users behind a proxy therefore cannot reach ZhiPu at all. ZhiPu traffic should use the same configured proxy as the other providers.

In ZhiPuAiClient, createWebClient builds the API object with the two-argument constructor, new ZhiPuAiApi(DEFAULT_API_URL, token). That constructor probably sets up its own default WebClient. The proxyWebClient this class already has is never used, so streaming requests skip the proxy. I want to switch to ZhiPuAiApi.builder() and pass baseUrl, apiKey and webClientBuilder(proxyWebClient.getWebClientBuilder()). Doing it through the API's builder is better than wrapping or patching the HTTP layer elsewhere, and the rest of the chain stays the same: ZhiPuAiChatModel::new, then ChatClient.builder. I still need to check that the builder defaults for the other fields match what the old constructor did.

For the test, I'll add the "zhipuai" chat client to the existing proxy loop in PluginJobsTest. A streamed "hi" should fail, and the proxy log should record a CONNECT to the ZhiPu host on port 443. That shows the request went through the proxy rather than direct.